The create-virtual-card screen has fallen out of step with the fund and withdraw screens, which now use the shared fragment, validator, currency-mask and progress-button helpers. This fragment still calls the older helper names and signatures, so it probably no longer builds against those shared helpers. I want it to use the same helpers as its two siblings. Its behaviour should not change: the same "$" amount parsing, validation that enables the proceed button, biometric login with a password fallback, and loading state on the button. All three card flows should then stay consistent and buildable.

Today CreateVirtualCardFragment observes its LiveData through observeInViewLifecycle. It reads fields through Kotlin-style properties such as amount.editText and firstName.text. It builds CurrencyEditText with named arguments and wires amount changes through textChangesFromTitled. Its validators call asValidationObservable, with an explicit combine() step on CombinedValidator. It shows loading through showProgress with messageResId and progressColor, and it gets its biometric config from BiometricAuthConfig.defaultConfig(). FundVirtualCardFragment and WithdrawVirtualCardFragment are moving to a different helper surface: observe, getEditText()/getText(), positional CurrencyEditText arguments, attachToLifecycle plus setButtonText on the fund screen, and a toolbar lambda that takes the action bar as an explicit parameter. This fragment is the odd one out.

The cause is a mismatch with the helper API, not a logic bug. So the safest fix is a mechanical port that mirrors the siblings line for line and does not redesign anything. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive across three fragments, and the siblings have already picked one. I'll switch to observe, textChanges, asObservable on each TitledEditTextRxValidator, and CombinedValidator(...).asObservable() with no combine(). For config I'll use BiometricAuthConfig.create() and for the loading state setButtonText with text and color. The helper imports come from a package whose name, PlaybackStateCompatApi21, is unclear for what they do. I'll import from wherever the siblings resolve them rather than guess.

The positional arguments are the risky part. I'll copy CurrencyEditText(amount.getEditText(), "$", ",", false, true, 0) exactly as the siblings use it. The "$" has to stay identical to the symbol passed to AmountFormatter.parseAmount, or the parsed amount will include or drop the prefix wrongly. The meaning of ",", true and 0 is probably grouping and formatting options; matching the siblings keeps all three screens formatting the same way. In showPasswordDialog, presentAuthDialog loses its named arguments. The password callback must come first and the fallback that re-shows the dialog second, or a wrong password could trigger the wrong branch. The toolbar lambda now needs it.setDisplayHomeAsUpEnabled(true), and cardType takes setText instead of a text assignment.

The binding becomes non-private to match the fund fragment's declaration; the helpers are probably meant to reach the binding the same way on every screen. I'm also importing hideProgress alongside attachToLifecycle and setButtonText, as the fund fragment does. This fragment's hideLoading still needs a look to confirm it clears the button state the same way, since the fund screen calls hideProgress(null) and then resets the title. The clickableViews array has to switch to getEditText() too, or the base class's click handling will refer to a property that may not exist.

Edge cases stay as they are. The rate request fires only once the amount reaches the minimum, and dollarRate is blanked otherwise. proceedBtn starts disabled and is enabled only when the amount, first name and last name validators all pass. When the network is available, successful biometric authentication reads the fields at that moment, and a biometric error falls back to the password dialog.

A test should pin down four things. The proceed button must stay disabled until all three fields are valid and go disabled again when any field goes invalid. The amount handed to createVirtualCard and createVirtualCardWithStoredPassword must be the "$"-stripped parse of the masked text. A biometric error must open the password dialog, and the entered password must reach createVirtualCard with the current field values. Entering loading must set the button to the loading string in white, and hiding it must restore the proceed title.